The shared task runner that dispatches UI work by kind still refers to several classes by names and packages that no longer match the rest of the app: the colour picker dialog, the view-visibility runnable, the yearly and weekly page fragments, and the binding for a calendar radio row. Because of this the file falls out of step with its callers, and some kinds cast their target to a type that callers no longer post. Each kind should cast to the type its callers actually pass, with no change in behaviour, so the runner keeps working.

`DispatchRunnable.run()` switches on `kind` and casts `target` to whatever that branch expects. Kind 4 refreshes the year pager of a `MainActivity`. If the activity is not destroyed, it walks offsets -1, 0 and 1 around the current item, casts each entry of `yearAdapter.fragments` to `DayFragment`, and calls `refresh()` on any that are non-null. Kind 10 casts to `ListFragment` and removes its `footerView` from its parent. The calendar-picker branch inflates an `EventConverter` for each `CalendarEntry` and puts the display name on `binding.primary`. The default branch, which catches every kind above 21, casts `target` to `EventConverter` and reads `content` as a `ContentBinder`.

These names are stale. The rest of the app has moved on: the colour picker dialog now lives in `app.calendar.dialog`, and `ViewRunnable` lives in `app.animation`. The year pager holds `YearlyViewFragment` pages, and the weekly pages are `WeekFragment`. The radio row for a calendar is described by `CalendarRadioRowBinding`, which has `content`, `primary` and `secondary` fields and an `inflate(LayoutInflater)` factory. Those members line up with how this file already uses the old converter type. Kinds 4 and 5 also read `MainActivity.DEFAULT_VALUE` and `MonthActivity.DEFAULT_VALUE` into locals that nothing uses, and another task class drops a similar `MainActivity.$stable` read.

The Kotlin callers could simply alias the new names on import. Java has no import aliases, so here I will update the imports and every cast site, and fix the class Javadoc so it names the correct type for the default branch. I'd rather not leave thin subclasses or wrappers under the old names. The whole point of this class is that the target must be exactly the type the branch casts to, and a shim would hide mismatches instead of surfacing them. I will delete the two dead locals outright. They have no effect, because in both branches the target is already an instance of that activity, so the class is initialised whether or not the field read happens. Keeping them only ties the file to a field that may not remain.

Behaviour has to stay the same, so the edge cases are the existing ones:
- A destroyed `MainActivity` is left untouched.
- Null fragments among the three neighbours are skipped, for example at the first page, where offset -1 has no fragment.
- A null `footerView` in kind 10 does nothing.
- A null binder in the default branch leaves the overlay unbound.

In the default branch, `content` on the new binding is declared as a `View` and is cast to `ContentBinder`. That matches how the old code used it, but it is worth a look to confirm the callers posting kinds above 21 really pass a row whose content satisfies that cast.

Outside this file, every place that posts a `DispatchRunnable` for kinds 4, 10, the picker kind, or anything above 21 must now hand over the renamed types. Those call sites probably already do, given the other updates, but I'll search for remaining references to `EventConverter`, `DayFragment`, `ListFragment` and the old `dialogs`/`viewutil` packages. One Kotlin file used to cast to `EventConverter` in an import-free way and now casts straight to `ActionCallback`, which suggests the old converter type is going away entirely.

A test should post each kind with its expected target type and check for no `ClassCastException`. Kind 4 should call `refresh()` only on the non-null yearly fragments at the current position and its two neighbours, and should do nothing for a destroyed activity. Kind 10 should detach the footer. The picker branch should produce one radio row per calendar, labelled with its display name. A kind above 21 given a radio-row binding should bind the overlay when the content is present and leave it alone when it is null.